The SAN admin service builds its JSONP responses by hand in three places, unlike the shared helper other services probably go through. Its padded output can therefore drift from the rest of the REST layer. It should produce JSONP the same way as the shared helper.

Today each of the three endpoints here ends by constructing a JSONWithPadding directly. The first wraps jsonObj.toString() with jsonCallBack. The other two wrap the string from commonServiceHelper.generateResponseByType with callBack. Whatever common handling the project has settled on for padded responses is skipped in this class. CommonServiceHelperImpl already offers a static withPadding(String, callback), so I route all three returns through it rather than adding another wrapper or copying its logic here. I call it on the class, not through the injected commonServiceHelper instance, because it is static.

Each endpoint keeps the same payload and the same callback argument. Only the wrapping step changes. I need to check the imports. CommonServiceHelperImpl may need importing, and JSONWithPadding may become unused if the return types name it differently. A test should call each endpoint with a callback and without one, and confirm the output matches what the helper produces.